Message sheets are shown through a call named simply `show`. That name is easy to confuse with the fragment's own standard show methods. Some screens also still use a separate message sheet class. Every call site, including the sync status sheet, should display its messages through one clearly named sheet-showing entry point. Behaviour should stay the same.

Today SyncStatusObserver handles the sync result entry. If the value is an empty string, it shows an HtmlMessageFragment reading "Sync Started", hides `owner.helper` when present, and dismisses the owner. Otherwise it shows the value as the message and leaves the sheet open. Both branches call `show(this.owner.getContext())` on the fragment. A context-taking `show` probably sits awkwardly next to the framework's own show overloads. I am giving the helper a distinct name, `showSheet`, rather than keeping the overload. That makes each call site say exactly which path it takes.

This file only needs both calls switched. The argument stays the owner's context. The order also stays the same: the message is shown before the owner is dismissed. Other call sites change in the same pass: AboutClickListener, AppListObserver, HomeDataObserver, PlanDetailsObserver, and ManualConfigActivity, which moves off MessageSheetFragment. A test should check two cases. An empty status shows "Sync Started" and dismisses the owner. A non-empty status shows that text and leaves the owner open.